The handler methods in TotalMenuNewsFragment have unclear names like _lambda$initDataSet$0$TotalMenuNewsFragment. They do not say what each one does, and the listener classes that call them hold the fragment in a field named f$0. That makes the move, back-button, touch and back-key handling hard to read and trace. The handlers and those fields should have names that state their purpose, with behaviour unchanged.

The fragment has four handler methods. One is a click handler that pops the back stack and restores the base screen. One is a static touch handler that always returns true. One is a click handler that calls backPressAction. The last is a key handler that acts on KEYCODE_BACK. Each is reached only through a small listener class: TotalMenuNewsInitDataClickListener, TotalMenuNewsTouchListener, TotalMenuNewsBasicClickListener and TotalMenuNewsKeyListener. Their current names carry no meaning, so I'm renaming them to onMoveClick, consumeTouch, onBackClick and onBackKey. I'm not touching the bodies or signatures. The static modifier on the touch handler stays, because TotalMenuNewsTouchListener calls it through the class.

I could fold the listener classes into lambdas, but that is more than a naming change. The listeners already work, so I'm keeping them. In each one I'll update the call site and rename the f$0 field to fragment so the callers read clearly too. The handlers are package-private, so I should search the project for any other references to the old names before finishing. A quick test should check that a back-key release still runs backPressAction and returns true, and that the touch listener still consumes events.